The `getIsTowType()` getters in DialogConfigRaceFragmentArgs, on the args class and on its inner builder, crash with a NullPointerException when "is_tow_type" was never put into the arguments. They should instead return false, so that callers reading an args object or builder without that value do not crash.

Today both `getIsTowType()` methods do a bare cast, `(boolean) arguments.get("is_tow_type")`. When the key is absent, `get` returns null and unboxing it throws. That happens for a builder whose setter was never called, and for an args object whose map lacks the key. The same pattern appears across the other nav arg and direction classes, such as `getInsert` and `getShowAppBar`. Those are being fixed the same way, each with its own default: true for "insert", and true or false for "ShowAppBar" depending on the class.

I'll guard each getter with `containsKey` and fall back to false. I'm not putting a default into the map at construction time, because that would change what the map holds and what gets serialized. I chose false because it is probably the declared default for this argument, which still needs a check. A test should build args without the key and confirm both getters return false, and confirm an explicitly set true is still returned.